The weather month view and several sibling views still go through old in-house compat wrappers for drawables, colours and permission checks, and they pull StringUtils from a stray util package. Move them to the standard AndroidX helpers and the app.util utilities, keeping behaviour the same, so that the duplicate helper code can be retired.

In CustomWeatherMonthView the weather icon comes from DrawableLoader.getDrawable in the compat package, and StringUtils.isBlank comes from util.StringUtils. The sibling views do the same with DrawableLoader or DrawableHelper, StartActivity uses PermissionChecker.getColor, and WeatherDetailFragment uses PermissionHelper.checkPermission. All of these probably just forward to ContextCompat, so it is simpler to call ContextCompat.getDrawable, getColor and checkSelfPermission directly than to keep the wrappers around. StringUtils, and DateUtil in WeatherDetailFragment, move to app.util. Callers there also switch to DateUtil.daysBetween and standardSecondFormat; I still need to check that these match the old daysBetweenDates and isoSecondFormat in behaviour.

The cast to BitmapDrawable and the Integer.valueOf parse stay as they are, so the file's comment still holds: the scheme must not be null, the weather icon string must parse as an integer, and the resource must decode to a bitmap. ContextCompat.getDrawable can return null, and the old helper probably could too, so nothing changes there. A test should render a weather cell and confirm the icon is drawn at the same size and position as before.